The FAQ questions screen passes its paging data around under an opaque `t1_2` type, and the collector takes an untyped `t1_2<Any?>`. The view state and its collector should use the real paging data of `FaqQuestionModel`. The collector should also be usable directly as a suspending consumer of that data, so the pager can feed it without wrapping.

Right now `FaqStateCollector` has a `collect(pagingData: t1_2<Any?>)` method. It sets a new `FaqQuestionsViewState` on the `QuestionsViewModel`, wrapping the data in a new `MutableStateFlow`, and it throws if the current state is not that type. `FaqQuestionsViewState` itself holds a `MutableStateFlow<t1_2<FaqQuestionModel>>`, seeded by hand from `s0_2`, `s1_2` and `t1_2` constants. The collector's `Any?` element type does not match the view state's `FaqQuestionModel`, and nothing checks that it does. Since the view state is moving to `PagingData<FaqQuestionModel>` with `PagingData.empty()`, the collector must take the same type.

I'm making the class a `suspend (PagingData<FaqQuestionModel>) -> Unit` rather than keeping a named `collect` method. That way an instance can be passed straight to `collectLatest` or `collect` on the pager flow. Any callers that use `collect(...)` probably need updating to invoke it or pass it directly. The behavior on a wrong state type and the new flow per call stay as they are. A test should check that invoking the collector swaps in a fresh flow carrying the given data, and that it still throws on a foreign state.